The read-receipts sheet code is hard to read and maintain because its Compose layout and text-styling steps use unclear short type names and single-letter style fields. A reader cannot tell which typography style the header, error message or empty-state text uses, or what the layout and locals values are. The code should use the standard Compose types and named typography styles, with no visible change: same header, loading box, error text, empty message, list and bottom row, in the same styles. Sibling status and card screens should be brought in line the same way.

ReadReceiptsLambda builds a column with a header, then branches on state. While loading it shows a box. When state.error is non-null, even if it is an empty string, it shows the error text. It has separate branches for the empty message and for the list, and it ends with a bottom row. Each layout step follows the same pattern. It gets a measure policy from wc.J or cz.l, reads getCompoundKeyHash, reads getCurrentCompositionLocalMap, materializes a Modifier through iz0.i, and then checks the applier. The text steps consume the local r59.l_4, cast the result to p59 and read a field such as ll, lJ or lj before passing it to xt8.I.

The trouble is the declared types. The locals map is held as ju5, the box policies as xb4, the typography local as z48, the consumed typography as p59 and the styles as av8. None of these names say what the value is. The style fields are worse, because nothing in ll versus lJ versus lj tells me which text style is meant. The first column policy already uses the fully qualified androidx.compose.ui.layout.MeasurePolicy, so the file already mixes real Compose types with the unclear ones.

I plan to declare each value by the Compose type it actually has. The locals map becomes CompositionLocalMap, the box policies become MeasurePolicy, the r59.l_4 local becomes ProvidableCompositionLocal, and the consumed value is cast to material3 Typography. The styles become TextStyle, read through the named getters. I map ll to getTitleMedium for the header, lJ to getBodyMedium for the error text, and lj to getBodySmall for the empty-state message. I add imports for Typography, CompositionLocalMap, ProvidableCompositionLocal and MeasurePolicy. I leave the existing fully qualified declarations alone to keep the edit narrow. I considered only renaming variables or adding comments next to each field read, but that leaves the wrong static types in place, and the next reader still has to guess. Using the real types lets the compiler check the cast and makes the style choice readable at the call site.

The risky part is the field-to-getter mapping. If I pair lJ with the wrong getter, the error text silently changes size or weight, and nothing fails to compile. I have to keep the pairing exactly as the sibling files use it, and check each one against what the screen renders now. Everything else in these calls stays as it is: the same r59.l_4 local, the same colours (xw.J, mx.l_4's iI, ColorPalette.Accent), the same modifiers and flag arguments to xt8.I, and the same group keys. I also must not touch the error condition, so any non-null error, including an empty string, still takes the error branch instead of the list.

The same cleanup belongs in MissionStatusContent, GameStatusContent and StreamCard, which repeat the pattern with their own locals maps, box policies and typography reads. They get the same imports and the same lj→getBodySmall and lJ→getBodyMedium mapping. GameStatusContent also reads an Il field whose getter I still need to settle from how it renders today. Other files in the project probably follow the same pattern and should be swept too. I should confirm that the wc.J and getCurrentCompositionLocalMap return types are assignable to the new declarations, so the build does not need extra casts.

A test should pin down that nothing visible moves. For each state of the sheet (loading, non-null error including an empty string, empty list, populated list), the rendered text should carry the same style as before: title-medium for "Read by", body-medium for the error and body-small for "Nobody has read it yet". It should also check that the header, error and empty-state colours are unchanged. A screenshot or semantics comparison across the localized strings would catch a mismatched getter quickly.